Every activity and fragment that implements a view's setPresenter takes a plain Object and casts it. A wrong presenter type then shows up only at runtime as a ClassCastException. Views should accept only the presenter type they work with, so the compiler catches mismatches. The error-messages utility also needs to be imported from its current package.

Right now TeamInfoActivity's setPresenter(Object) casts to TeamInfoPresenterContract before calling attachPresenter. Other views in the app do the same, and some carry comments warning about the ClassCastException. The cause is probably that the base view contract declares setPresenter with an Object parameter. I plan to make that contract generic over the presenter type. Each view then overrides setPresenter with its own presenter type, for example TeamInfoPresenterContract here, and passes it straight to attachPresenter with no cast. I prefer this to adding instanceof checks in every view, because those checks would still fail only at runtime.

The same change has to be made in every implementing view, including fragments such as TeamSummaryFragment. A few of those views keep a cast that is now redundant but harmless. Each view's interface declaration probably needs its type argument checked. The ErrorMessages import moves to util.errormessage. Since a mismatch now fails at compile time, the build itself is the test.